The pad teacher screen tests check that the top bar's menu opens by reading the visibility flag of the menu container. That flag can read VISIBLE while the item itself is not actually on screen, so the tests would still pass if a menu item could not be reached. The tests should instead prove that an item only appears after its menu button is tapped.

The open helper taps topbar_more_info_btn and then asserts that topmenu_full_view has getVisibility() equal to View.VISIBLE before clicking the item. That flag describes only the container. It says nothing about whether the item itself, or one of its parents, is hidden, and performClick in Robolectric fires whether the item is shown or not. So the test does not prove the item is reachable. Other pad tests that go with this change (the cloud-doc, local-doc and camera items) now tap their bar button first, and the cloud-doc one checks isShown() on the item. I want this file to follow the same pattern.

I'll change the helper to assert isShown() on the item that was passed in, rather than on the container. That way it holds for any menu item the helper is given. For the announcement case I'll also assert beforehand that topmenu_announcement is not shown, which pins down that the menu starts hidden and only opens on tap. That assertion needs assertFalse imported. The rest of the helper stays as it is: the click, the check on the started activity's class, and building the page.